The parameters of the track-drawing method in RecordSource have vague names. "flag" marks the first point green and the last red, and "layer" selects between the map and a dark screen. A reader has to look at the Javadoc or the body to learn what each does. The parameters should get names that say their purpose. Drawing behaviour must stay exactly the same.

The draw method in RecordSource takes a boolean called flag and an int called layer. The Javadoc says what they mean. flag asks for the first waypoint to be boxed in green and the last in red. layer is the screen mode, where 1 is the map and any other value is a dark screen that needs lighter colours. In the body, layer chooses the track colour: recorded tracks (kind 3) get 0xd00000 or 0xff6060, and routes get 0x0000d0 or 0x80c0ff. flag gates the end-marking block. The names tell the reader nothing, so I'll rename them to markEnds and screenMode. That is cheaper than adding explanatory comments at each use, and it keeps the Javadoc and the signature in agreement.

This is a pure rename. Both parameters are local to the method, and Java calls are positional, so callers need no change and the public signature types stay the same. I still need to update the two @param tags and every use in the body, including the colour ternary and the end-marking check. No test should see any difference. If one exists, it would only confirm that screen mode 1 still gives the darker colours and that markEnds still draws the green first box.